The WeChat token check only covers the two cases where the server actually replies with JSON: errcode 0 completes and any other errcode fails. When the request itself fails, for example the proxy returns a 502 page, the caller may never hear back and waits forever. A failed request should be reported as an error too, so that login can move on.

The existing test drives the check through a mock HTTPS server behind a CONNECT tunnel. It serves OK for t1/o1 and the errcode 40003 body for anything else, then asserts "complete OK" and "error BAD". Nothing covers what happens when the HTTP call fails. Going by the comment I'm adding, HttpUtils hands back an empty string in that case, and that empty string is neither errcode 0 nor a parseable errcode. So the check probably ends up calling neither the complete nor the error callback, and the caller hangs. The fix belongs in the token-check code: anything that is not a clear errcode 0, including an empty or unparseable body, should go down the error path rather than being dropped. I still need to look at how that code parses the reply today.

For the test, I'm making the dispatcher return a 502 with an HTML body whenever the path contains t3. I assert only that the result starts with "error ". I don't pin the exact text because the message for a failed request is an implementation detail. I'm renaming the test to cover this third case and adding the assertTrue import. The t1 and t2 expectations stay exactly as they are.